The companion scenario builder still depends on the old VastCompanion model type, and its entry point has the generic name "build". The companion model is being renamed across the video module, so the builder must accept the renamed type and get a clearer, more specific method name so callers and the model stay consistent.

Right now CompanionScenarioBuilder exposes a static build method. It takes a Logger, a VastCompanion and a VastAdSpec, reads companion.staticResources and produces a VastCompanionScenario. The companion model class is being renamed to Companion in the same model package. Once that happens the VastCompanion import no longer resolves, so this file has to switch to the new type. The field access on staticResources stays the same, assuming the renamed class keeps that field, which I still need to confirm. I'm also renaming build to buildCompanionScenario so the method says what it returns when it's statically imported or sits next to other builders.

I'm not adding a deprecated build overload. That would need the old type kept around. Every caller of CompanionScenarioBuilder.build has to be updated to the new name and to pass a Companion. Those are probably the VAST scenario pickers or mappers in this module, and I'll check each one. The builder's behaviour doesn't change. A test should still confirm that a Companion with static resources produces the expected VastCompanionScenario, and that the logger call after the staticResources read still runs.